The pager adapters in the activities subclass a project-local base class, PagerAdapterBase, instead of the support library's own PagerAdapter. We want them all to rely on the standard support-library adapter directly, so that we have one fewer in-house layer to maintain and paging behaves the way the ViewPager expects.

WeatherPlacePagerAdapter in SnowreportPlaceWeatherActivity extends unnamed.PagerAdapterBase. Every other pager adapter in the app does the same: SkiPagerAdapter, OtherPagerAdapter, SlidePagerAdapter, PictureGalleryAdapter and the rest. Each one already keeps a SparseArray<View> of live pages and overrides the pager methods itself, getCount for example. That suggests the base class adds little. I change the superclass to android.support.v4.view.PagerAdapter, since ViewPager is already imported from the same package, and I drop the PagerAdapterBase import. I would rather switch every adapter together than keep the base class for some of them. That way the base class is left unused, and I can delete it or leave it as a separate step.

The main risk is that PagerAdapterBase supplies a method, possibly isViewFromObject or destroyItem, that this adapter does not override. PagerAdapter declares getCount and isViewFromObject as abstract, so the compiler catches any missing required override. A default that only looked like an override could still change behaviour quietly, so I still need to read the base class. A test should page forward and back through the weather pager and confirm that pages are created and destroyed without errors.